In the post-note screen, once an image download finishes, the code updates the selected media and the adapter's item list straight from the background download thread. That can race with the UI using the same objects and lead to crashes or inconsistent state. The post-download update of image paths should happen safely on the main thread, and should still be skipped when the activity is finishing.

The download callback renames the temp file to `newPath` and returns its absolute path. Before returning, it walks `mMedia.getImages()` and `mAdapter.getData()` and rewrites the cut path and path on matching `LocalMedia` items. All of this runs on the worker thread that did the download. The adapter's list and the media objects belong to the UI, which reads them for binding and may change them at any time, so touching them off the main thread is a data race. The callback has to keep returning `path` synchronously, so I can't move the whole thing. I'll move only the mutation block into `runOnUiThread`. The `isFinishing()` check and the null and empty check on `mMedia` also go inside the runnable, so they are tested when the work actually runs rather than when it was posted.

`s` and `path` are effectively final locals, so the lambda can capture them. The runnable runs asynchronously, which means the method now returns before the paths are swapped. Callers relying on the swap having happened on return probably need a look. I'm keeping the existing matching logic unchanged, including the first loop setting the path back to `s`. A test should check that the adapter data gets updated on the main looper and that nothing is updated once the activity is finishing.